General-purpose Kotlin stdlib helpers, such as building an immutable list from elements and null-safe equality, are reached through ViewUtils, a view-related utility class. That is misleading and couples unrelated code to a UI helper. Call sites across the project, including the rune icon painter's polygon drawing, should use the standard library's own entry points directly. Behaviour and output must stay the same.

In RuneIconPainter the polygon loop builds three FloatMath vertices from MathUtils.point and passes them as an array to ViewUtils.listOf. It then walks the list, unpacking each packedValue into x and y for lineTo. The list is only iterated, so what matters is that the order is kept and every element is present. CollectionsKt.listOf on an array gives exactly that, so I switch the call and add the kotlin.collections.CollectionsKt import. Nothing else in the drawing changes.

The same swap is needed everywhere the project goes through ViewUtils for these helpers. BoardComposables, UiHelpers and StateAction build lists the same way. UiHelpers and SudokuViewModel use ViewUtils.areEqual, which should become Intrinsics.areEqual, still null-safe. Once no caller is left, ViewUtils can probably lose these wrappers, but I still need to check for other users first. BoardComposables passes a single List to listOf, so the overload that gets picked needs checking. It should still give a one-element list of rows, not a flattened one. A test should pin the icon path's vertex order and the note-row split at five notes.